The private method in the download fragment that reloads the locally downloaded music list is misspelled as requestDownloadDate, although it loads data, not a date. The name misleads anyone reading or searching the code. Please rename it to say what it does, with no change in behaviour.

The method reads AppCache.get().getLocalMusicList() and refreshes the downloaded-music list. It is called in two places. One is onHiddenChanged when the fragment becomes visible. The other is the onSuccess callback after a delete, which toasts "删除成功" once the list is reloaded. The name says "Date" where "Data" is meant, so I rename it to requestDownloadData and update both call sites in the same step. The method is private, so nothing outside this class can call it and there is no binary-compatibility concern. I could leave a deprecated alias, but for a private method that only adds noise.

The body stays as it is. The comments about an empty cache hiding the list without clearing the adapter, and about a failed delete leaving rows untouched, still apply word for word. There is nothing new to test. The build compiling, and the fragment still refreshing on unhide and after a delete, is enough. Similar spellings in other files probably deserve a quick search.